The TOF camera preview test screen can crash with a divide-by-zero when every depth sample in a frame is discarded as invalid. It also never releases its TOF image reader when the activity goes away. It should show a distance for every frame and clean up when destroyed.

In the frame callback, samples counted in removeDepthCount are skipped, and the mean comes from dividing sum by depthMap.length / 2 minus removeDepthCount. If all samples are filtered out, or the map is empty, that divisor is zero. This is probably integer arithmetic, so it throws rather than giving infinity, and the preview dies. I will compute the valid count once. When it is positive I divide as before. Otherwise I report a mean of 0, so the "Distance:" text still updates and the byte conversion below keeps running. I could skip the frame entirely, but that would leave stale text on screen and change the flow more than needed.

Separately, mTOFImageReader is never released. I will add an onDestroy that calls super, then closes the reader if it is non-null and nulls the field. I still need to check whether mCameraManager also needs stopping there. A test should feed a frame in which every sample is invalid and expect "Distance: 0mm" with no exception.